With minimal layout turned on, the bottom bar still keeps space for the slots the layout leaves out, so a gap sits between the remaining buttons. Turning the setting on or off also has no effect until the browser restarts. The bar should show only the buttons that are built, packed together, and follow the setting as soon as it changes.

Right now BottomBarController only rebuilds when a slot, action or "Bare.Toolbar.MenuOnLeft" key changes, so "Bare.Appearance.MinimalLayout" is ignored at runtime. When buildButtonList skips a slot for the minimal layout, nothing changes that slot's container, so it keeps its space. I plan to set skipped containers to View.GONE so they take no room, and to add the minimal layout key to the keys onSharedPreferenceChanged accepts. Because buildButtonList shows again only containers that are not custom, a rebuild after the setting is switched off would leave earlier-hidden custom slots GONE. So before rebuilding I set every container back to VISIBLE, as at a fresh start, and let the build hide again the ones it leaves out.

The test must cover both paths. First, a cold start: set the preference, call BrowserScreen.forgetCaches, open the screen, and check that slot 1 is GONE and that slot 0's right edge meets slot 2's left edge, which shows there is no gap. Then switch the setting off and check that slot 1 comes back VISIBLE and labelled "Forward". Switch it on again and check that slot 1 is hidden once more.